In the cashflow service, the results of JSONUtils.cast are still explicitly cast to the target class, even though the call already returns that type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behavior unchanged, matching the cleanup in the other service implementations.

In CashflowServiceImpl, getCashFlowAmount casts the result of JSONUtils.cast(param, CashflowQueryParam.class) to CashflowQueryParam before storing it in this.queryParam. cashFlowExistAssistValue does the same with AssistValueExistParam. The sibling services (Aging, DetailBalance, UpdateVoucher) assign that same call directly, without a cast, so JSONUtils.cast probably returns the type of the class argument. If so, these casts are redundant and only add noise and warnings. I would confirm the method's signature before relying on that.

The fix is to drop the two casts and leave everything else alone: the logging, the selector check on queryParam, the PerformanceWatch calls and the reads of the getters all stay the same. If cast did return Object, the build would fail, so compiling is the real check. The runtime type is unchanged, so existing tests for getCashFlowAmount and cashFlowExistAssistValue should still pass. No new test is needed beyond one that parses a sample JSON parameter into each class.